The social and settings tests carry their own private copies of helpers that other test classes also need or already duplicate. There is a contacts content provider with four do-nothing overrides, a measure-and-layout routine for RecyclerView rows, and readers for the latest toast and for string resources. The feedback test's "nothing sent" check also proves little, because it waits on a condition that is always true. I want this class to lean on shared test support, and that check to really let pending work finish before asserting that no toast appeared. The other tests should keep passing.

Right now this test class defines `PhoneContacts` as a full `ContentProvider` subclass. Only its `query` matters: it returns a `MatrixCursor` of names, numbers and photo thumbnails. The `onCreate`, `getType`, `insert`, `delete` and `update` overrides are pure boilerplate. The `row` helper measures the list at 1080 by 1920 exactly and lays it out inside a `waitFor` until the view holder at the position exists. `toast()` wraps `ShadowToast.getTextOfLatestToast()`, and `text(id)` reads a string from the application. None of this is specific to social or settings screens. Other test classes that fake providers or lay out lists probably repeat the same code.

I'm pulling these into the common base class. The tests already share `AppTestBase`, and it already has a `layout` helper that returns the view it laid out, which HomeTest uses. That lets `row` shrink to waiting on `layout(list).findViewHolderForAdapterPosition(position) != null`. For the provider I'll add a small abstract `QueryOnlyProvider` base so that `PhoneContacts` overrides only `query`. Putting `toast()` and `text(int)` in the base class lets the duplicates here go, and with them the `ContentProvider`, `ContentValues` and `ShadowToast` imports. `RuntimeEnvironment` stays imported because the class still uses it elsewhere; that needs a quick check before I touch the import list. I considered keeping the local helpers and just tidying them, but the same pieces are moving out of HomeTest, AddRestaurantPhotoTest and AppStart too, such as `home()`, `started()` and `givePhoneLocation()`, so one place is clearly the direction.

The feedback test is the one real behaviour fix. `waitFor("nothing sent", () -> true)` returns at once, so `assertNull(toast())` can run before any queued request or background task gets the chance to post a toast. The test would pass even if the screen did send something. I'll drain outstanding work explicitly with a `finishRequests()` from the base class, and only then look at the toast.

The shared `toast()` probably reports "no toast" as an empty string rather than null, so that callers can compare text directly. The assertion therefore becomes `assertEquals("", toast())`. Before I settle that, I need to look at how the base helper handles the case where no toast exists. If it passes null through, the expectation has to stay `assertNull`. I also need to confirm that `finishRequests()` covers whatever mechanism the feedback screen uses to submit, so the drain is real.

The tests to watch are the feedback one, which must still show the description error, leave the subject error null, show no toast and not finish the activity. The invite tests also matter, because they depend on `PhoneContacts` still serving the same sorted rows and on `row` still finding holders after the move to the shared layout size. The manifest or Robolectric registration of the provider should keep pointing at `SocialSettingsTest.PhoneContacts`; that is worth a glance too.